The screen binding classes implement an unclear interface, L1.a_2, and expose their root view through a method called b(). That means they cannot be used where a standard androidx ViewBinding is expected. The bindings should implement ViewBinding and expose their root through getRoot(), so shared binding code can treat them uniformly.

Right now MainScreenBinding implements a_2 and overrides b(), and b() returns the TuskySwipeRefreshLayout root. The class has a separate swipeRefresh field of the same type, and the Javadoc explicitly says b returns root, not swipeRefresh. The interface is not ViewBinding, so any code that expects androidx.viewbinding.ViewBinding cannot accept these bindings. I switch the import and the implemented interface to ViewBinding and rename b() to getRoot(). The method still returns root. I am not adding an adapter around a_2, because an adapter would keep two parallel contracts alive. The Javadoc here still mentions "b returns root", so it probably wants rewording.

The same rename goes through the sibling bindings: ComposeBinding, RefreshableListBinding, FabListBinding and ScrollableFormBinding. The list and form bindings also hold an included toolbar binding, and that needs a real ViewBinding type. Callers of b() elsewhere still need a look. A test should inflate screens through the factory and check the ids of the bound views. It should also assert that the root is the exact container, not a same-typed child such as swipeRefresh.